The dependency container type is moving from `app.di.AppContainer` to `app.inject.CatalogSource`. The meeting sync coroutine still imports and stores the old type, so it no longer lines up with its callers. It needs to accept and hold the new container type so the module builds and syncs run as before.

`MeetingSyncTask` is a suspend lambda. Its constructor takes an entry record, an offline flag, a coroutine scope, the container, a meeting id and a continuation, and it keeps the container in its `$container` field. Today both the field and that constructor parameter are typed `AppContainer` from `app.di`. The container is moving to `CatalogSource` in `app.inject`, and call sites such as `ChunkStateEffect` and `MinutesSummarySheet` already hold a `CatalogSource`. Whatever constructs this task will therefore hand it the new type.

I only swap the import and the declared type of the field and the parameter. I keep the field name `$container` and the parameter name `appContainer`, so the body and any reflective or generated accesses still resolve. The body probably uses members such as `minutesDatabase`. `ImportAction.run` reaches `client.minutesDatabase` on a `CatalogSource`, so that member exists on the new type. I should still check every other member this task calls. Remaining references to `app.di.AppContainer` in files I have not touched also need a look. A compile of the module, plus a sync test that builds the task with a `CatalogSource` and checks the meeting status update, would pin this down.